The checkout engine, which decides when a device has left a geofence or beacon zone, is visible to apps that integrate the SDK. It is internal machinery, and integrators should not be able to reach it. The engine also speaks in terms that no longer fit. Its high or low location update rate is expressed with the beacon scan-mode type, and it relies on helpers whose names and overloads hide what they do. I want the engine kept inside the SDK and brought in line with the renamed rate, range and rule helpers. Checkout behaviour must not change.

Right now `CheckoutEngine` is a public class, even though it is only driven from inside the SDK. `ProximityEngine` calls `CheckoutEngine.Companion.getInstance(context).isCheckoutDue(location)`, for example. I want to mark it `internal`. Java code in the same module keeps compiling against the companion, because Kotlin's internal visibility is public at the bytecode level. I should still check whether anything outside the module, such as a sample app or a test in another module, refers to it.

The engine gates checkouts on fix accuracy. It builds `accuracyRange` as `BDValueRange.of(0, triggerAccuracyThreshold.toLong())` and asks `contains(location.accuracy.toLong())` in two places. One is the early return that yields an empty purge list when no fences are pending, high accuracy is off, or the fix is outside the range. The other is the branch that increments `consecutiveAccurateCount`. Both move to `AccuracyRange.of` and `accepts`. The important thing is that `accepts` keeps exactly the bounds that `contains` had, whether inclusive or exclusive at 0 and at the threshold. That is something to confirm in the range type itself rather than assume. The rule that two consecutive accurate fixes advance `lastCheckTime` stays as it is.

`isHighAccuracyAvailable` asks `LocationUpdateManager` whether `ScanMode.HIGH` is active. `ScanMode` mixes up beacon scanning with the location update rate. `ProximityEngine` is moving to `UpdateRate` and to a `LocationModeListener` in place of `BeaconListener`, so this check should ask about `UpdateRate.HIGH`. A null context still counts as high accuracy being available.

Rule handling moves from `RuleExtractor` to `RuleUtils`. `extractSpatialFilterFromRule` becomes `getSpatialFilters`, and `getNotificationAction` and `toBeaconInfo` keep their names under the new owner. In `bindFilters`, the trigger was filled with three calls to an overloaded `add`, one each for the filter, the rule and `filter.spatialObject`. I prefer explicitly named `addFilter`, `addRule` and `addSpatialObject` to keeping the overloads. With overloads, the static type of the argument silently picks the destination, and a spatial object that also matched another overload could land in the wrong list. I need to look at every other caller of the old `add` on the trigger type and convert them too.

`Circle(location.point, location.accuracy)` now needs `location.accuracy.toDouble()`. Accuracy is probably a float, and the circle constructor takes a double. The widening doesn't change the value, so the rule that a fence counts as missed only when the whole accuracy circle lies outside it behaves as before.

For tests, I want to pin these points:
- A fix with accuracy exactly at 0, exactly at the threshold, and just above it is treated the same way as before.
- With the high rate inactive, fence checkout returns an empty list.
- A null context still allows checkout.
- Two consecutive accurate fixes move `lastCheckTime` while an inaccurate one does not.
- After `initCheckoutRecords`, fence and beacon bundles are still bound to the right rule, filter and spatial object, so that fence and beacon checkouts fire with the same notification actions as before.